ScanResultHandler's three error callbacks (and similar listeners elsewhere) are typed against an unclear class, `com.b.a.s`. A few other screens use `com.net.http.NetworkError` instead. The error type should be Volley's `VolleyError` everywhere, so the handlers read clearly, match the listener they override and stay consistent across modules.

In ScanResultHandler, each of the three requests passes an anonymous MyResponseErrorListener. Each one overrides onErrorResponse with a parameter of type `s`, imported from `com.b.a`. The name says nothing about what the error is. Each handler calls super.onErrorResponse, then view.hideProgress2() and view.showLoadError(). I keep that body exactly as it is and change only the parameter type and the import. The plan is to use `com.android.volley.VolleyError` directly rather than keep the short alias. The related activities and fragments get the same edit, including the ones currently on NetworkError, so the codebase uses one error type.

The main risk is the @Override. It only compiles if MyResponseErrorListener's onErrorResponse takes VolleyError. I still need to check that base class and the other callers not yet converted. Otherwise the overrides stop matching and calls to super break. No behaviour changes are intended, so the check is that the project builds. A scan failure should still hide the progress indicator and show the load-error view.